The pie chart formatters in PieChartHelper hold a throwaway `to1f` local that is built and then returned or concatenated at once. This adds noise to code that is already hard to read. It belongs to a wider readability cleanup, and the labels must look exactly as they do now.

Both formatters in PieChartHelper format the float with Locale.ENGLISH and "%.1f" so the decimal mark is always '.'. The first one puts list[0] and a newline before the number and "%" after it. The second returns the number on its own. In each, the result first goes into a local named `to1f`, which is used exactly once on the next line. That local adds nothing, and the name is unclear. I want to inline the String.format call into the return expression and keep the format string, the locale and the concatenation as they are, so the output stays byte-for-byte the same.

I am not renaming the local to something clearer, because a single-use temporary does not earn a name here. The same cleanup also covers clearer names in ChallengeAdapter and the redundant double `orZero()` calls in the shield views. The behaviour does not change. The list[0] empty-list requirement and the null-entry path also stay the same. A test should check that 12.345 still renders as "12.3%" under the label, and that 3 still renders as "3.0".